The connected-apps list only reflects partner services fetched from the server. Members on brands that offer Samsung Health cannot see it in that list. The screens that read stored data also have only the services and never the combined app list. Samsung Health should appear where the brand supports it, and the combined apps should be kept for later reads. A one-time migration of existing link state needs its own persistent record of whether it has already run.

Today DataModule provides a single stored list for connected apps: an IPreference<List<ConnectedService>> under the "connectedApps" key, serialized through JsonMapperAdapter with a collection type built from the ObjectMapper's type factory. AppStatusInteractor is about to take two more preferences. One is the list of ConnectableApp it builds, so that screens can read the merged result, Samsung Health included. The other is a Boolean telling it whether the connected-apps migration has finished. Neither has a binding yet, so the Dagger graph would not resolve.

I'll add two @Provides methods next to the existing one, using the same PREFERENCES shared-preferences file and the same adapter pattern. The app list gets its own "connectableApps" key so it never collides with the service list. The flag goes under "connectedAppsMigrationComplete", with a default of false so a fresh install or upgrade starts unmigrated. The app-list method takes TortevoApplication and the flag takes Context. Both return types are distinct generic types, so Dagger can tell them apart without qualifiers. Still, a generic IPreference<Boolean> is easy to bind twice later, so a qualifier is probably worth considering. Tests should check that the flag reads false before anything is written, and that a stored ConnectableApp list round-trips through JSON.